The player screens tint the track title grey (#bebebe) through a separate ColorParser helper rather than the platform's own color parsing. The same colour should come from the standard Android color API in every audio screen, so these activities no longer depend on that helper.

Today, when Audio103342 finds the trackTitle view, it calls ColorParser.parseColor("#bebebe") inside a try that swallows IllegalArgumentException, leaving the default colour on failure. Audio103340, Audio103347 and Audio103310 follow the same pattern. Android's android.graphics.Color.parseColor takes the same "#rrggbb" form and throws IllegalArgumentException on bad input. So switching to it, plus importing android.graphics.Color, keeps both the existing catch and the fallback behaviour. I keep the try/catch as a small, harmless guard rather than reworking the block.

I do the same swap in every activity that uses the helper, so none still refers to it. After that I need to check whether ColorParser has other callers before anyone removes it. That is a separate decision. A test should check that the track title ends up at the #bebebe grey once the controls are shown, and that a null trackTitle is still skipped without error.